The generated binding classes, ActivityFeedbackBinding among them, use their own name for "mark everything dirty" instead of the standard data-binding `invalidateAll`. They also extend `ViewDataBinding` without importing it from the data-binding package. They should build and answer a standard full invalidation so views and included toolbars redraw.

Right now the constructor calls `markDirtyAll`, which assigns `mDirtyFlags = 0x2L` under a lock. Its doc comment says it also invalidates the included toolbar. The class sits in package `unnamed` and extends `ViewDataBinding`, but the imports bring in nothing from `android.databinding`. So that superclass, and probably `DataBindingComponent` used elsewhere in the file, likely do not resolve. The base class probably expects subclasses to implement `invalidateAll`. A method under another name does not override it, so a call through a `ViewDataBinding` reference would not reach this logic.

I'll rename the method to `invalidateAll` and keep its body as is. I prefer that to adding a wrapper that delegates to the old name, because one entry point avoids two names for the same action. The assignment semantics stay unchanged: a pending lower bit is overwritten by the full-rebind bit. The same rename and imports are needed across the sibling bindings. Some of those use `markAllDirty`, and at least one uses a different full-rebind bit. Any remaining callers of the old names still need a look. A test should check two things. First, that `mDirtyFlags` is 0x2 after construction. Second, that calling `invalidateAll` through a base-class reference sets 0x2 and invalidates the toolbar binding.